Our hand-written layout binding classes, SearchScreenBinding among them, implement a project-local LayoutBinding interface instead of AndroidX's ViewBinding. Code that expects a standard ViewBinding cannot take them. They should be usable as ordinary ViewBinding instances, with their root accessors kept as they are.

SearchScreenBinding currently implements LayoutBinding, imported from the binding package, and marks getRootView with @Override, so that method is part of the interface contract. Across the binding classes, LayoutBinding is imported from two different packages, base and binding. Making every class implement androidx.viewbinding.ViewBinding gives them one shared, standard type. It also lets them plug into anything built around ViewBinding, which is probably better than merging the two local interfaces. ViewBinding's only method is getRoot, which the class already returns as its RelativeLayout.

getRootView no longer overrides anything, so the @Override annotation has to come off or the class will not compile. I keep the method itself, because callers may still use it. Any code typed against LayoutBinding still needs a look, and the ViewBinding dependency has to be on the module's classpath. A compile check is the main test. A simple test that getRoot and getRootView both return the same root view would guard the behaviour.